The unit and screen helpers can only be called in one style: the dp and sp conversions take the value as an argument, and the dimen and display-size helpers hang off a Context. Code across the app is written both ways, for example `14f.dpToPx()` next to `dpToPx(14f)`, and `displayWidth(context)` next to `context.displayWidth()`. Both styles should compile and give identical results.

Today this file has top-level `dpToPx(Float)`, `dpToPxInt(Int)` and `spToPx(Float)`. The dimen and display helpers are probably Context extensions, so `context.displayWidth()` works but `displayWidth(context)` does not, and `.dpToPx()` on a Float does not work either. I will add thin forwarding overloads in the missing style, each calling the existing helper so the arithmetic stays in one place. An extension `Float.dpToPx()` compiles to the same JVM signature as `dpToPx(Float)`, and the same goes for `displayWidth(Context)` and friends. So each new form needs its own `@JvmName`, such as `dpToPxOf` or `displayWidthOf`. That way Java callers keep the old names.

I am also adding read-only properties `Float.dpToPx` and `Int.dpToPxInt`. Their getters get distinct JVM names, and Kotlin allows a property and a function with the same name. `spToPxInt` gets no extension form for now; I will leave it until a caller needs it. A test should check that each paired form returns exactly the same value for a few inputs, and that Java call sites still compile.